The group-create request class and many sibling session request classes store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The request classes should return these values directly, with behaviour left exactly as it is.

In GroupCreateRequest, getUrl builds the URL with CommonStrings.cmimUrl on "/1/grp/post/create", puts it in a local `url` and returns it. The text-param method ends the same way: it calls ParamEncoder.encode(params) into `text` and returns that. The locals are never read again, so they are pure noise. The same pattern runs through the other request classes, including the group add-member, quota and complain requests, SayHi, ProcessPin, Feedback and UploadUrl. It is probably flagged everywhere, so I'm fixing it as one sweep rather than class by class.

The fix is to return the call's result directly. I'm not pulling a shared helper into BaseSessionMsg, because each class builds a different path through apiUrl, cmimUrl or concatBuilder. The chatSystem "3" branch under isGroupEnabled and the evaluation order stay untouched. No behaviour changes, so no new test is needed; existing request tests should still show the same URLs and encoded bodies.